On the behavior screen's Overview tab, a student's point balance is shown as one combined label like "120 points". The balance number should be its own piece of text so it stands out as the main figure. Reward costs keep their "N points" wording.

The Overview tab test waits until the tab's texts include "Lunch with the teacher". It then expects the collected text views to contain "Sam Parker", "120 points", "Extra recess", "50 points" and "150 points". The student's balance is therefore probably rendered today as a single formatted string, while reward rows use the same "N points" format. I want the balance number separated from its unit, so the layout can style it as a prominent figure. The "points" unit then goes in its own view or is dropped. I will keep reward costs unchanged rather than reworking the whole points format, because only the header figure needs emphasis.

The layout and the binding code that set the balance text have to change, and the string resources probably do too. In the test I will expect the bare "120" instead of "120 points". The other expectations stay as they are, including "50 points", "150 points" and the absence of "Kindness points". That pins down that only the balance lost its suffix and the reward costs still read as before.